When a DNS answer's smallest A-record TTL is exactly the configured maximum, the resolver wrongly decides no TTL was found and caches the result with the short fallback TTL. This causes needless re-lookups. The fallback should apply only when no positive TTL is present.

In NRDNS, minTtlSeconds starts at maxTtl / 1000 and is lowered by each ARecord whose getTTL() is positive. Afterwards the code infers "no TTL seen" by checking whether minTtlSeconds still equals maxTtl / 1000. That value is a sentinel that a real record can also produce. A record with TTL exactly maxTtl / 1000 leaves the value unchanged, and the code then drops to SHORT_TTL_MILLIS / 1000. Comparing against a value that real data can hold is the root cause.

I'll track the outcome directly with a boolean that is set whenever a positive TTL feeds the min, and base the fallback on that flag. Records with a TTL above the cap still clamp to the cap and now count as found, which is the intended behaviour. The flag is also clearer than trying to pick a different sentinel. DnsCache has the same pattern and needs the same fix. Tests should cover three cases: a record TTL equal to the cap yields the cap, no A records yields the short TTL, and only zero TTLs yields the short TTL.